On the message page, tapping a community's conversation (such as the one showing "欢迎新成员！") does not open that community's chat. A member cannot read the group's messages under the community's name, and cannot post to it. Tapping the conversation should open the community's chat, and a message sent there should reach that community's chat on the server.

The chat_community route needs a screen. The one-to-one chat page in SharedComposables already has the whole frame: a load effect keyed on the peer, a top bar, and the message list with its input. But that frame is fixed to a userId, a userName and the order/spec flags. CommunityChatSource already sends through imCommunitySend and pages with imCommunityHistoryList and imCommunityNewestList. Its method signatures refer to continuation types and helpers that probably do not line up with ChatViewModel's plain Continuation, so I'll align them to ApiCallHelper and kotlin.Pair. I'll pull the frame out into a chatPage that takes any ChatViewModel, a key, a title and the two flags. The one-to-one page then calls it, and a showCommunity entry does the same with a CommunityChatSource. That source is scoped per community as "chat_community_"+id, so each group keeps its own state, and it is titled with the community's name. I prefer this to copying the scaffold, because the two chats would drift apart.

The test logs in as skater and opens the message page. It taps the community row and asserts that the route starts with chat_community. It then checks that the community name and the welcome message show. Last, it sends "今晚深圳湾见" and waits until imCommunityNewestList(1L) on the server contains that text, and until its row appears.